When "run all" is pressed on the scene list, the app steps through the scenes half a second apart. While it does, the list cannot be reloaded until the run finishes. Run all should keep running in the background and leave the list responsive.

The scene list test presses run all through AppRun.click and then waits for both scenes to be running. That never checks whether the page stays usable in between. Run all spaces its scenes 500 ms apart. A reload of the list made during that time probably waits behind the whole run, likely because the run holds whatever the reload needs or runs where the reload must queue. I still need to look at how run all sends its scenes. The fix is to make that sequence run off to the side, not to shorten or drop the 500 ms spacing, because the spacing is presumably there for the hub.

The test should pin down this behaviour. It presses run_all with a plain performClick, not a helper that might wait for idle. It sleeps about 100 ms so the run is under way. Then it times page.dataChanged() and requires it to return in under 400 ms, which is less than one 500 ms step. After that it still waits until both scenes are running and turns all off, so the run must finish correctly and not just start.